The refresh listener for category detail pages imports SmartRefreshLayout's RefreshLayout under the alias LoadMoreListener. That name is misleading, since the type is the layout and not a listener. We want the real type name used so the refresh callback's signature reads plainly, matching the other refresh-related classes.

Right now CategoryRefreshListener implements OnRefreshListener. Its onRefresh takes a parameter typed LoadMoreListener, which is only an import alias for com.scwang.smartrefresh.layout.api.RefreshLayout. Someone reading it would think the callback gets a load-more listener. The alias adds nothing and hides the library's real API. The same alias, or variants such as LoadMoreListener2 and RefreshLayoutHandle, shows up in the theme list fragment, the refresh header and footer, and the video list base. So I'm cleaning this up across those files at once rather than renaming just here.

The fix is to import RefreshLayout under its own name and use it in the onRefresh override. That doesn't change behaviour, because Kotlin import aliases resolve to the same type. The override still matches OnRefreshListener, and the body that calls FakeCallShowListViewModel.loadCategoryList stays the same. The main risk is a leftover use of the old alias elsewhere in this file, so I'll check for one. No new test is needed beyond the module compiling and refresh still triggering the category reload.